The category and subcategory objects expose their id and subcategory list through Java-style getter functions that return a private constant. Each class should instead override Kotlin properties for value and subcategoryList, so the definitions read idiomatically and match the base classes, which are being converted the same way.

Right now CGCategoryCustomFireworkLight keeps a private const value of 7 and returns it from getValue(), and it builds its one-entry list in getSubcategoryList(). The nested CGSubcategorySpecialEffect does the same with a value of 0. That pattern only exists because the parent types declare getter functions. Since the parents are becoming abstract properties, every subclass has to override them as properties, or the build probably breaks. I am doing this across the sibling categories as well: fan light, expanded background, curtain vertical triple and the GIF variant.

A plain override val value = 7 replaces the private const, because a const cannot override anything. For subcategoryList I use a get() that returns a fresh listOf, which keeps the current behaviour of building the list on each access. I could store it in a backing field, but during object initialisation the nested object might not be ready yet, so I avoid that. Callers written in Java still reach getValue(), because Kotlin generates a getter for the property, but Kotlin call sites probably need a look. A test should check that value is 7, that the list holds only CGSubcategorySpecialEffect, and that its value is 0.